When the system recreates the order list screen after process death or a configuration change, its tab fragments lose their status filter and order code. They then load orders without the filter. Each tab needs to keep its filter across recreation so it keeps showing the right orders.

Right now OrderFragment keeps status and orderCode as plain var fields, and the pager adapter's getItem sets them on a fresh OrderFragment. The comment there says so: only instances built in getItem carry these values. When the FragmentManager restores fragments after recreation, it builds them through the no-arg constructor and restores only their arguments Bundle. The fields come back null, and the request goes out with a null status.

I want the values to survive without changing getItem or any other caller, so I'll keep status and orderCode as properties. I'll back them with the fragment arguments under the keys "status" and "orderCode". The setter creates the Bundle if arguments is null. That matters because getItem assigns the values after construction, before the fragment is attached. A newInstance factory would also work, but it means touching every call site. I'll update the comment in getItem to match. A test should recreate the activity and check that each restored fragment still reports its status, for example "20" for position 1, and its orderCode.